The travel-date helper in both PNR details screens is named parseDateToddMMyyyy. The name is misleading: it does not produce dd-MM-yyyy. It reads the raw travel date and returns a short display string like "EEE, dd MMM". The second screen's input isn't even day-first. Please give it a name that says what it does, in both screens, and keep behaviour unchanged.

The method in PNRDetailsActivity parses a "dd-MM-yyyy" string and reformats it as "EEE, dd MMM" with Locale.ENGLISH. Per its comment, it returns null when the input can't be parsed. Its twin in PNRDetailsActivity2 does the same but expects "yyyy-MM-dd". The name parseDateToddMMyyyy fits neither: the output is not dd-MM-yyyy, and in the second screen the input isn't either. Anyone reading the call sites in the share text and in value_date.setText would guess the wrong output format. So I'll rename it to formatTravelDate, which describes the purpose, the format for display of a travel date, rather than any one pattern. I'm not merging the two copies into a shared utility, because their input patterns differ and that would be a bigger change than a rename.

Both methods are public, so I need to update every caller. In each activity that means the share builder and the details binding. I also need to fix the doc comment on sharePNR in the second activity, which names the method and notes the date can come out as "null". I'll still search the rest of the project for other callers. Behaviour should stay the same, so any test should only pin down that a sample date formats to the weekday-day-month form and that bad input still yields null.